Every image lookup through ObsService returns the same picture no matter which record is asked for, and the image data it hands back is not usable. Each record should get its own image from OBS, returned as data a client can decode and display.

Right now the loop works out an object key from imgUrl: it cuts the string at index and strips "_ship". Then it ignores that value and calls obsClient.getObject with a hard-coded key under ebill_img_bak/2022/11/23. So every entry in imgList carries the same image, which was probably left behind from a debugging session. The fix is to pass the computed imgUrl to getObject. The debug println of the replaced key stays, and it now matches what is actually fetched. If the computed key has no matching object, getObject will probably throw or return nothing. I need to check how the surrounding code handles that, since the fixed key used to hide it.

The second problem is String.valueOf(byt). Called on a byte array, it gives the array's type-and-hash text, not the bytes. I'll Base64-encode the bytes with Base64.getEncoder(). That is the usual form for embedding image data in a JSON field. It also needs a java.util.Base64 import if the file doesn't have one already. Whoever reads setImgData probably has to decode Base64 now, so that consumer needs a look. A test should check two things. First, two different imgUrl inputs fetch two different keys. Second, imgData decodes back to the original bytes.